The patrol sign result dialog calls the DialogX library through short, unclear names: the o_2 bind-view type, C1 to create the dialog, i as the bind callback, h1 to close it, and w1 and z1 for its settings. These do not match the library's public API that the rest of the project is moving to, so the class is hard to read and probably fails to build against that API. It should use the library's documented names and keep its behaviour: not cancelable, a translucent black mask, and the same close and action handling.

Right now buildDialog creates the dialog from the patrol_dialog_sign_result layout through an anonymous o_2 subclass with an i(dialog, view) override, and assigns the result of CustomDialog.C1 straight to the field. Inside, the close icon calls h1 on the callback's dialog parameter, and the commit button calls h1 on SignResultDialog.this.dialog before it invokes actionListener. After creation the chain calls w1(false) and z1 with #4D000000. None of these names say what they do, and the sibling dialogs, such as the sign confirm dialog and the work order dialogs, are being moved to the readable DialogX names at the same time. This file has to follow, or it will not line up with them.

This is purely a renaming. o_2 becomes OnBindView and i becomes onBind. C1 becomes CustomDialog.show, not build, because the field is assigned directly and nothing here calls show afterwards, so the dialog has to appear at once. h1 becomes dismiss in both listeners. w1(false) becomes setCancelable(false) and z1 becomes setMaskColor. The explicit SignResultDialog.this.dialog stays in the commit handler, because the callback parameter named dialog shadows the field. The close icon keeps using that parameter. The sound, the animation choice, the title text and the hiding of commitText all stay as they are.

The other dialog classes and the activity need the same treatment, and their imports need updating. A test should check that the dialog shows on creation with the #4D000000 mask. Back and outside taps must not close it. The close icon must dismiss it. The commit button must dismiss it and then call actionListener with the commit view, and a null actionListener must be skipped.